The parameter names of `applyNewPassword` in the reset-password presenter do not say what the values are. `userApi` and `passData` suggest an API object and some vague password payload. They are really the user's API key and the reset code the user received. The names should match that meaning so callers don't pass the wrong strings.

Right now `applyNewPassword` takes `userApi`, `userEmail`, `passData` and `newPassword` and passes them in that order to `saveNewPassword` on the main API from `NetworkingManager`. It then enqueues the call with a `Callback<BasicApiResponse>`. All the parameters are plain strings, so the vague names are a real risk. Someone wiring up the screen could easily mix up `passData` and `newPassword`, and the compiler would not catch it. Renaming them to `userApiKey` and `resetCode` says what each value is. It changes neither the signature's types nor the argument order, so runtime behaviour stays the same.

I'm renaming rather than adding a wrapper type for the reset data. A wrapper would be heavier than this clarity fix needs. The contract interface's `applyNewPassword` declaration should probably get the same names so it matches its implementation. Parameter names in a Retrofit interface's `saveNewPassword` may also be worth aligning, but the field names in its annotations must stay as the server expects. A test should confirm that the four values reach `saveNewPassword` in the same positions as before.